The fitness flow tests do not check what a screen-reader user gets on these screens. They never check that the tutorial's second page shows its message with the rules link. They never check that the denied-permission screen explains what to grant and where. They never check the order in which the award page reads out: result first, confirm button last. The fitness job tests should guard this accessibility work the same way the stickers, IGM and HO+ job tests are now doing.

FitnessJobsTest today walks the tutorial by tapping cta_next twice and then cta_use_this_smartphone. It only asserts at the point where a denied permission brings up the screen titled fitness_permission_title. It never asserts that page 2's fitness_tutorial_page_2_message appears. On the permission screen it checks the title but not fitness_permission_message, so the screen could lose its explanation and nothing would fail. On the award screen it checks the values, their suffixes and fitness_goal_not_reached, but not their sequence. A layout whose reading order put the button first, or the result after the figures, would pass.

After the first tap I'll wait up to 3000 ms for page 2's message, so the pager has time to settle. The 1100 ms pause that is already there stays. On the permission screen, once the title wait has succeeded, a plain shows() check for the message is enough. For order I'll use AppScreens.texts, as the sibling tests do. That is a List of the screen's texts, which means adding a java.util.List import.

The rule I want pinned is that the not-reached string comes before "0,7" and that binding_ctacontinue is the very last entry. I'm choosing indexOf comparisons over an exact list equality. Exact equality would break whenever an unrelated label is added. The comparisons still fix the two ends the user relies on.

There is one edge case to guard. If the goal string were missing, its index would be -1 and the "before" test would pass falsely. The earlier shows() assertion for fitness_goal_not_reached already covers that. I'll pass result.toString() as the failure message so a wrong order is readable in the report.